In the conference room reservation screen, two local variables are both named `instance`, though they hold different things. In the end-time calculation it is the computed finish time. In the summary text it is the reservation's start time. Next to it, a string named `month` actually holds a month-and-day label. The generic names make the time handling hard to follow and easy to get wrong when someone edits it. The variables should be named for what they hold, and behaviour must stay exactly the same: the same durations added and the same text shown.

Both blocks do the same first steps. They parse `startTimeText` with a "yyyy.MM.dd HH:mm:ss" SimpleDateFormat into a Calendar obtained from `Calendar.getInstance()`, and the variable is called `instance` in each. In the first block that calendar is then moved forward by the duration matching `buttonId`: 30 minutes, 1 hour, 1 hour 30, 2 hours, 2 hours 30, or 3 hours. The result goes into `formatTime`, so the variable really holds the finish time. In the second block the calendar is never changed. It supplies the month and date for the `R.string.month_day` format and the start time for `dateText`. The string built from `month_day` is called `month`, but it carries both month and day.

The code works. The problem is only readability: one vague name stands for two different moments, and the reader has to trace the code to learn which is which. I'll rename the first calendar to `finishTime`, the second to `startTime`, and the formatted string to `date`. I'm keeping the inline structure instead of pulling the parse into a shared helper. A helper would change structure and widen the edit, and the goal is only to make intent visible in names. The parallel renames in the schedule and seat-ticketing screens follow the same idea: `categoryLabels`/`categoryValues` become `dateLabels`/`dateValues`, and the JavaScript bridge parameter `param` becomes `message`. Those are local or private names, so nothing outside those classes should be affected. For the JavaScript interface, only the method name is visible to the page, so renaming the parameter is harmless. The log text there still says "param", which I'll leave as is.

Every use has to switch over, including the `formatTime` call at the end of the switch and the `setText` concatenation. A missed one would fail to compile, so the compiler catches gaps. Each variable's `final` modifier stays. I won't touch the `Calendar.HOUR` usage or the ParseException handling, since they fall outside a pure rename.

Tests should pin down that behaviour is unchanged. For each duration button, a given start text should produce the same formatted finish time. The summary line should still read as the month-day label, the room number and the formatted start time, separated by spaces.